The chat list adapter obtains two TypedArrays of badge icons in its constructor and never recycles them, so each adapter instance holds those resources for its whole lifetime. The arrays should be released right after they are loaded. VIP badge lookup while binding chat rows must keep working exactly as before: levels 1–3 get their icon, and a missing entry still shows no badge.

The constructor fills mLevelResArray and mVipLevelResArray with obtainTypedArray and keeps them as fields. The bind code reads mVipLevelResArray.getResourceId(vipLevel - 1, -1) every time a row with a VIP level of 1–3 is bound. Neither array is ever recycled, which goes against the TypedArray contract and keeps pooled resources alive as long as the adapter lives. I plan to recycle both in the constructor. The VIP array is read later, so before recycling it I copy its resource ids into a plain int array, using -1 as the default just as now. A missing entry then still fails the resId > 0 check and no badge is added. The bind code indexes that copied array instead of calling into the TypedArray.

Among the lines I'm changing, nothing reads mLevelResArray after construction. I still need to look over the rest of the adapter for other uses, because calling into it after recycle would fail. The vipLevel 1–3 guard keeps the index in range only if the resource array has at least three entries. A test should bind rows with VIP levels 1, 2, 3 and one level outside that range, and check that the correct icons appear and that nothing touches a recycled array.